In the product list, tapping a row opens the same product selection dialog as the add button, but only the add button marks the consignment plan list as changed. A product picked after a row tap can leave the plan list stale. Both entry points should mark the list for reload.

Today ProductListActivity has two paths into ConsignSelectProductDialog. The child click listener on R.id.addProduct builds a CargoInfoResp and sets the MMKV boolean "CONSIGN_LIST_CHANGE" to true before showing the dialog. The item click listener builds the CargoInfoResp from the row's sku, name and picurl and shows the same dialog, but never sets that flag. A comment even says that only the add button sets it. The flag probably tells the plan list to reload, so a selection made through a row tap can leave that list out of date.

The simplest fix is to write the same flag in the row tap handler, just before the dialog is created, so both paths behave the same. I could factor both handlers into one shared helper, but the CargoInfoResp construction differs between them, so one extra line is the smaller change. Both comments need rewording to match. A test should check that a row tap leaves CONSIGN_LIST_CHANGE true, just as the add button does.